The circular image view's border width is inconsistent. Until setup runs it uses a hard-coded 2 px, and then setup silently forces it back to the dimension resource. A width changed after construction is therefore lost. The border should come from the resource from the start and stay as set.

Right now the constructor path sets borderWidth to a literal 2 along with the other defaults. Later, the setup routine that builds the paints reads R.dimen.circular_image_border_width and assigns it to borderWidth, just before it computes radius from the view's height and width minus the border. This causes two problems. Anything that reads borderWidth before setup sees 2 px, which on most densities does not match the resource. And because setup runs more than once (calls that arrive early are replayed), it resets the width every time. Any value assigned in between, probably through a setter, gets clobbered.

I'll load the dimension once, at initialisation, where the other defaults live, and stop assigning it in setup. Setup then treats borderWidth as input, and the radius math uses whatever value is current. A test should check two things: the width equals the dimension resource right after construction, and a width set before a later setup call survives it and is reflected in radius.